Registering by SMS with a name that has no underscore, such as "R 1002:JOHN:2:CS:JOHN@EXAMPLE.COM", crashes message handling instead of replying. The sender should get the usual format reply, no member should be created, and the inbox should still be cleared so processing keeps working.

Register splits the message on ":" and treats it as a valid registration whenever there are more than four fields. It then splits data[1] on "_" and reads index 0 and index 1 as first and last name. When the name has no underscore, index 1 is out of range. The resulting unchecked exception escapes readSMS, so the sender gets no reply. The message also probably stays in the inbox. I could catch the exception around the insert, but the real rule is that the name must be FIRST_LAST. I'd rather add that to the validity check, so the condition also requires data[1].split("_") to have more than one part. A malformed name then falls into the same branch that already sends the format reply for short messages. The old comment warning about the crash can go.

The test sends a correct five-field message without an underscore and expects three things. The sender gets the format reply. The members table still holds only one row. The modem inbox ends up empty, which shows the message was handled and not left behind by an exception.